The media preview builder is out of step with the media item factory and the permission checker that the media list code is moving to. It must use the same entity-to-media conversion and per-database audio autoplay check as that code, so that previews and audio autoplay behave exactly as they do today.

Today the preview builder turns entities into media items through MediaItem.createItemFromEntity in two places. The first is onViewCreated, where the result is filtered to AudioContent and handed to showAudioList. That happens only when PermissionChecker.canUseFunctionFor allows "enableAudioAutoPlay" for this database. The second is createItems, where the items are sorted with MediaTypeComparator. The media list adapter and MediaListSection are switching to a create entry point on the media item factory. The adapter also reaches PermissionChecker through INSTANCE. I don't know why the checker is reached that way, but I should match it rather than keep a second style.

I only change the call targets and keep the logic as it is. mapNotNull still drops entities that give no item. The check stays per-database, unlike the adapter's global switch. A test should show that showAudioList gets only audio items when the database flag is on, and is never called when it is off. It should also show that createItems still returns the sorted list.